Callers cannot loop over a train composition directly. To walk its vehicles they have to call getItems() and iterate the returned list. Train2 should be usable straight in an enhanced for loop or with forEach, which makes code that walks a train's vehicles simpler.

Train2 is an immutable holder of an ImmutableList<Vehicle> named items and a lead locomotive. Today getItems() is the only way to reach the vehicles, so every loop has to write train.getItems() first. The natural fix is to have Train2 implement Iterable<Vehicle> and pass iterator() on to items.iterator(). That keeps iteration order equal to composition order and adds no copying. I am not adding a separate stream or forEach method on Train2, because Iterable already gives forEach for free. Iterable's default forEach may also clash with a Consumer-based method Train2 already has (the file imports Consumer), so I need to check that no overload becomes ambiguous.

Whether the returned iterator supports remove depends on ImmutableList.iterator(), so it probably stays unmodifiable, but I should confirm that. EMPTY wraps ImmutableList.empty(), so iterating it should yield nothing. A test should check that iteration follows getItems() order, that EMPTY yields no elements, and that the train cannot be changed through the iterator.